The controller's load-completion method is named onAdLoaded2. The name is unclear, and it hides that the method runs for both successful and failed interstitial loads. Give it a name that says it signals a finished load attempt, so callers and comments read correctly.

Today InterstitialController.onAdLoaded2 is called from three places. In InterstitialLoadCallback, onAdLoaded calls it with true after setting slot.loaded and the ad. The failure callback calls it with false and the response id. The catch block in InterstitialServiceConnection calls it with false and an empty reason when InterstitialAd.load throws. Its own doc says it handles both outcomes and uses only the timestamp, the finished flag and the pending wait. The "2" suffix says none of that, and it sits oddly beside the SDK's onAdLoaded. A pure rename to onAdLoadFinished fits best, because the signature and the behaviour stay the same.

The rename has to reach every reference. That means the three call sites, the callback comment that talks about hasReadyAd seeing the slot as ready, and the scheduleShow doc that says a negative timeout can only end through this method. Reflection or string references should probably be checked for as well. No behaviour changes, so a compile and the existing tests should be enough. A test could still pin that a failed load also records lastLoadTime and ends a pending wait.